In the manage-team list, the delete/leave icon sometimes goes missing on rows that should show it, especially after scrolling. Only registration rows (type 1) should hide the icon. Every other row should reliably show its delete or leave icon.

In ManageTeamAdapter's binding code, the row picks an image for deleteIv, using leave_rounded in one case. When bean.getType()==1 it sets the icon to INVISIBLE, so the space is kept. Nothing ever sets the icon back to VISIBLE, though. The adapter recycles views, so a row that was hidden for a registration can be reused for a team or a membership, and it carries the hidden state with it. That is the missing icon users see after scrolling.

The fix is to give every bind an explicit visibility. I'll add an else branch that sets VISIBLE, next to the existing type check. The other option is to reset visibility at the top of the bind, but the else branch keeps the rule in one place. INVISIBLE stays for type 1 so the layout doesn't shift. A test should bind a type-1 bean, then rebind the same holder with a different type, and check that deleteIv is visible. It should also check that type 1 still comes out INVISIBLE and not GONE. I'll update the comment so it no longer describes the old recycling bug.